The search screen's download flow is out of step with the reworked download model. DownloadTask now carries its progress as a `state` field, not `status`, so AppSearch no longer lines up with the task model or the list adapter when it queues a download. AppSearch's `startDownload` should also be callable from other classes in its package, such as the click listener.

Today `startDownload` in AppSearch either queues the task when Wi-Fi-only mode allows it or shows the Wi-Fi warning. Queuing means wrapping the task in a DownloadTask2, submitting it to the executor, registering it under `downloadTask.url` in the listeners map, marking it queued with `status = 0`, and storing it in the app-info map under the same url. The task model and AppListAdapter now read `state`, so writing `status` is out of step with them. Renaming the assignment in both branches is the fix. MyApplication now keys both maps by url with typed generics, so the url-based puts already fit.

The method is `private`, but with the new click-listener flow a package collaborator probably needs to start downloads through it. I'll make it package-private rather than public, to keep the exposure narrow. Any remaining readers of `status` elsewhere still need a look. A test should check that a queued task ends with `state` 0 and appears under its url in both maps, and that in Wi-Fi-only mode with Wi-Fi off it only triggers the warning.